The plant edit screen reaches into its libraries through opaque members: the three-step form adapter extends a class with an unclear name and overrides methods named `c()` and `j(int)`. The pager listener is attached with `b(...)`. The stepper's listener list is mutated directly through a field, and analytics goes through an internal call with six positional arguments. Nobody can tell what this code does, and any library update can break it. The screen should use the libraries' public APIs, keep its current behaviour, and read plainly.

Right now the inner pager adapter extends a base class whose name tells me nothing, and it overrides `c()` to return 3 and `j(int)` to pick the fragment for each step. During setup the page listener goes in through `pager.b(...)`. The step-click listener is pushed straight into `stepIndicator.N`, which is an internal collection. The "show_screen" event is sent through `FirebaseAnalytics.getInstance(ctx).a.b(null, "show_screen", bundle, false, true, null)`. Each of these depends on library internals rather than documented entry points.

I'll express each one through the public surface. The adapter becomes a `FragmentPagerAdapter` with `getCount()` and `getItem(int)`, and the constructor argument stays 1. The listener goes in through `addOnPageChangeListener` and the stepper listener through `addOnStepClickListener`. The event is logged with `logEvent("show_screen", bundle)`, which is probably what the internal call amounted to. Wrapping the internals in helpers would only hide the fragility, so I'm not doing that. The stepper must still be bound with `setViewPager` before the extra listener is registered, because the comment depends on that order to keep taps and swipes in sync. The analytics guard stays as it is: a missing preference or missing prefs still counts as enabled.

Other code has to move with this. `StepperListener` must implement `OnStepClickListener.onStepClicked`, and the page listener class probably needs to implement the pager's page-change interface; I still need to check that. `AddPlantTask` has the same analytics call to convert. Tests should check these things: the adapter reports three pages and returns a fragment for each position; tapping a step moves the pager to that page; swiping updates the stepper; "show_screen" is logged only when `ANALYTICS_ENABLED` is absent or true.